The face-verification tests only cover the plain flow that ends with a photo in the result. The certificate path, where the form is opened for a logged-in account with a certificate type and the result should carry a signature, has no coverage. That path should refuse to move on ("未登录") until the account has a server session, and once logged in it should go through picture, upload and result and hand the caller a signed result. A test should pin this down. The test helpers should also stop hiding a wrong early stop behind a twenty-second wait.

Today `next(Activity)` runs the main looper in a loop for up to twenty seconds. On each pass it calls `getNextStartedActivity()`, returns the first intent it finds, and gives back null once time runs out. That has two costs. The invalid-ID test calls `assertNull(next(a))`, so every run of it sits through the full twenty seconds just to show that nothing started. And because `getNextStartedActivity()` consumes the intent, the loop can't be reused when I only want to wait for some other condition. The dao test already has its own copy of the same idle-and-sleep loop, keyed on `waiting.isAlive()`.

I'll pull the loop out into `idleUntil(BooleanSupplier)`. It idles the main looper and sleeps 10 ms until the condition holds or twenty seconds pass. `next` becomes `idleUntil` on `peekNextStartedActivity() != null`, followed by one `getNextStartedActivity()`. Peeking doesn't consume the intent, so the final call still returns it. The dao test switches to `idleUntil(() -> !waiting.isAlive())`. For the invalid-ID case, the check that nothing started doesn't need a wait at all. The toast text is asserted right after the click, so I'll check `a.isFinishing()` is false and that `getNextStartedActivity()` is null straight away. I could have kept `next` with a shorter timeout, but that would still be a guess at timing. A plain condition loop is cleaner.

The new case needs the same path as the existing flow test: click next, build `PictureActivity` from the started intent, shoot a frame, wait for the result screen, build `ResultActivity`, then join the caller thread. So I'll extract that into a static `runFlow(AuthMainActivity)` that returns the parsed JSON. The existing test then reduces to `runFlow(authMain("张三", ID))` plus its assertions on `returnCode` and the photo.

For the certificate test, I first reset `WebClientUtil.cookieStore` to null. That makes sure no session is left over from earlier tests, since the static probably persists across them. Next I insert an account "alice" through `AccountDao`, with 张三 and the valid ID. I probably need to check that the `Account` constructor's argument order puts name and ID where the form reads them. Then I start `AuthMainActivity` with the extras "account" and "certtype" set to "个人移动证书_ALDEREL". Clicking next before login should produce the "未登录" toast. That check likely runs on a worker thread, so I wait for the toast with `idleUntil` and then assert that no activity started.

Then I log in the way a third-party app would. I post to `GetTPALoginRequest` on the local `UmspServer.DEFAULT_PORT`, take `result.loginRequest`, and post it with `accountUID` to `LoginFromTPA`. This is done through `WebClientUtil.httpPost`, so the cookie lands in the same store the activity uses. After that, `runFlow(a)` on the same activity should give `returnCode` 0 and a non-empty `result.signature`.

Edge cases I'm watching. The earlier failed click must not leave the activity finishing, or `runFlow`'s second click would do nothing. The leftover toast from the first attempt doesn't interfere, because `runFlow` waits on started activities, not on toasts. The test should pin down both halves: no progress without a session, and a signed result with one.